Clicking by label in the UI test harness is hard to predict. When a modal's shell shares its title with a button inside it, as "Create world" does, the click should go to that button and not the clickable scrim whose merged text holds the label. Ordinary clicks should stay plain first-match.

Right now `click` gathers every clickable node whose labels contain the label. It then prefers the one whose labels equal exactly that label, and falls back to the first match. That preference covers up the ambiguity. Every call site quietly gets "exact match first" behaviour, even where the author just meant the first clickable carrying the text. Only the create-world flow needs that preference, because the modal shell's title there is "Create world" too.

I want `click` back to a plain `firstOrNull` over nodes that have OnClick and contain the label. I'll add a separate `clickOnly` that accepts only a clickable whose labels are exactly that one label. It should error with its own message when there is none, not fall back. That keeps the intent visible at the call site. CreateWorldTest switches to `clickOnly("Create world")` and gets a comment on why. The test has to confirm that the world named "Island" is really created, which shows the button was hit rather than the scrim.